A theorem list gives no easy way to report which entries carry used-for flags that are a problem. Some entries have flags their sequent cannot be used for, and others have flags that are not known at all. Users need a readable per-entry summary of both, in the form "name: flag, flag", so these entries can be shown and fixed.

Each theorem in theoremlist can already split its used-for flags through partition_usedfors, which returns a triple. From the way I use it, the second component is the flags the sequent cannot support and the third is the unknown flags; the first I ignore. The trait EditTheoremList has check routines further down but nothing that collects these two groups per theorem. I want two small methods on the trait, one per kind of problem. Each flatMaps over theoremlist, skips theorems whose relevant component is empty, and formats the rest with lformat as the theorem name, a colon, and the flags joined by commas.

Keeping them separate rather than making one combined report lets callers word the two problems differently. A theorem with both kinds of flag shows up in both lists. A test should check three things: a theorem with only good flags yields nothing, the comma joining is right for several flags, and the order of theoremlist is kept.